The config-decoding entry point `uiConfigFrom` has boilerplate left over from inlined decode calls. It copies the shared Json into a local, reads its serializers module without using it, and casts the decode result. This clutters a small mapping function. I want it reduced to a single direct decode call, with behaviour unchanged.

Today `uiConfigFrom` takes the shared `configJson` from `KioskConfigKt` and stores it in a local. It then calls `getSerializersModule()` and discards the value, and casts the result of `decodeFromString(V2Config.Companion.serializer(), json)` to `V2Config`. The module value is never read, and the cast is redundant because the serializer is typed. This looks like the expansion of a reified `decodeFromString<T>` call, not something anyone wrote on purpose. I'll collapse it to one call on `getConfigJson()`. The same Json instance and serializer are used, so decoding and error propagation should stay the same. The only difference is one fewer getter call.

Once the locals are gone, the `Json` and `SerializersModule` imports become dead and should go too. The same pattern exists in `parseKioskConfig` and in the badge decoding helpers, so I'll clean those up together for consistency. A test should decode a representative V2 payload and check the resulting `UiConfig`. It should also check that malformed JSON still throws as it does now.